The paged search collectors still build their result streams on a home-grown paging wrapper, configured through an unclearly named helper from the recyclerview package. The wanted outcome is that paged search results come from the standard AndroidX Paging library, with the same page size and the same routing of flows to collectors. That way paging behaves the way the rest of the Jetpack stack expects.

PagedSearchCollector currently wraps a FilteredQueryProvider in PagedFlowProvider, configured with y_2(0, 58), and feeds its flow into IndexedFlow. It passes that flow as source and gives the stream a kind: 5 on the remote branch and 4 on the local one. Each IndexedFlow then goes to a StateMachineCollector tagged 6 or 7. I want to drop both the wrapper and y_2 and build the flow from androidx.paging.Pager with PagingConfig(58). I pass null as the initial key and keep the provider as the paging source factory. I'm assuming the 58 in y_2 is the page size. That needs a quick check, along with what the leading 0 meant and whether anything depends on it.

IndexedFlow's parameters also become upstream and index in place of source and kind. IndexedFlow itself has to be updated to match. SearchResultsCollector needs the same rewrite, and FilteredQueryProvider probably has to become a real PagingSource factory. I must keep the odd argument order in the else branch, where offset goes in the page position, and the crossed pairings of flow index and collector number. A test should pin down that each branch emits under the expected index and reaches the right collector, and that pages hold 58 items.